ActionModeCompat imports androidx.fragment.app.AnimationInfo and calls its completeSpecialEffect(). Both are package-private inside androidx.fragment, so this class fails to compile against the real library. It should build while keeping its other animation-ending behaviour.

Right now one constructor takes an AnimationInfo and stores it in third. Later, the end-of-animation handler clears the animation on the view in first and calls endViewTransition on the ViewGroup in second. It then casts third back to AnimationInfo and calls completeSpecialEffect. That type and method belong to the fragment library's own package, so no outside class can name them. This matches the other broken references being cleaned up across the project, which point at library internals or at names that no longer exist. I can't reach the method through some public path, and reflection into library internals would be fragile.

So I'll drop the import and widen the constructor parameter to Object, which still stores the value in third. In the handler I'll keep clearAnimation and endViewTransition. Where the special-effect call was, I'll throw an UnsupportedOperationException whose message says why. The likely reason this is acceptable is that the fragment library runs its own copy of this completion step. Still, any caller that reaches this path will now fail loudly after ending the view transition, instead of quietly completing. Callers of the constructor compile unchanged, because any AnimationInfo they pass is still an Object. A test should check that the class compiles and that calling this handler clears the view, ends the transition, and then throws with that message.